On the IIN screen, an expired session token is not handled well. After the token is refreshed, every lookup and the IIN detail request are fired again together, so the tax status and holding nature spinners can show each entry twice, and the detail request may run before its inputs exist. An expired token on the detail request just shows a "Token Expired" popup instead of refreshing. Failed lookups can leave the progress dialog spinning forever, and leaving and returning mid-request can strand the screen. After a refresh, only the failed request should be retried, and the dialog should always close.

Right now, when either lookup call reports "fail" with reason "Token Expired", the screen calls getRefreshToken, and taskComplete then fires apiGetIinDetail, apiHoldingNature and apiTaxStatus all at once. The existing comment already names the consequences. apiGetIinDetail reads both stored lookup responses, so it only works if both were already loaded. The two lookup callbacks append to holding_nature_list and the tax status list again, which duplicates spinner entries. There is also a timing problem: all three run in parallel, while the detail call depends on the other two.

I want to retry only the request that expired. The simplest way is to note which one it was in a field, expiredRequest, set to "taxStatus", "holdingNature" or "iinDetail" just before getRefreshToken. taskComplete reads the field, clears it, and dispatches the one matching call. I clear it before calling, so if the retry expires again, its own branch sets the field again rather than leaving a stale value. If a refresh finishes while the field is null, nothing is retried. That seems better than guessing. I considered making the lookup callbacks clear their lists before adding, which would fix the duplicates, but it would still fire the detail request blindly. It would also keep redundant network traffic, so targeted retry is the real fix.

The detail callback has a second bug. Its "Token Expired" branch comes after the branch for "status is not success". A "fail" status always matches that earlier branch, so the refresh is never reached and the user just sees reasonCodePopup with the expiry text. I move the token check ahead of the generic failure branch. While I'm at it, every token check calls getReasonCode().equals(...), which throws if the reason code is null. I'll flip these to "Token Expired".equals(...).

Next is the progress dialog. Tax status opens it, and it is meant to be dismissed in apiHoldingNature's success branch. If tax status comes back with any other outcome, or holding nature fails for something other than token expiry, nothing dismisses it. I add a closing else that calls dismissProgressDialog in both lookup callbacks, and I update the comment in the tax status callback to match. On the token-expiry path I deliberately leave the dialog open, because the retry follows.

onResume gets a recovery path. If tax_status_main_responseCall was canceled and no response was stored, I dismiss the stale dialog and call apiTaxStatus again. If instead the holding nature call was canceled with no response, I call apiHoldingNature. I don't dismiss there, since its success branch closes the dialog and its new else closes it otherwise. If the detail call was canceled, I only dismiss the dialog, because the user can press the button again. I still need to check where these calls get canceled, probably in onPause or onStop. If that happens elsewhere, this logic may need adjusting. The whole block already runs inside the existing try/catch.

For tests, mock each call to return a "fail"/"Token Expired" response, complete the refresh, and assert that only that call is issued again and each spinner list has no duplicates. A detail-call expiry should trigger a refresh, not the popup. A null reason code with a "fail" status must not crash. A non-token failure on either lookup must dismiss the dialog. A refresh completing with no recorded request should send nothing. For onResume, simulate a canceled tax status call with a null response and confirm it is re-issued.